HomeFragment relies on raw numbers where Android and the app already have names. Its click bindings use bare resource integers, the activity result check compares against -1, and the popup is hidden with setVisibility(4). Comments are needed just to say what those numbers mean, and the hard-coded IDs break whenever resources are renumbered. The fragment should read in terms of named resources and framework constants, with behaviour unchanged.

Right now actionCamera is bound with @OnClick on 2131755306. onTabClick is bound to four literal integers. onActivityResult only processes the media pick when resultCode == -1 and requestCode == 1025, and the popup setup ends with setVisibility(4). The result-code and visibility literals each needed a comment explaining them. The two resource-ID bindings have no comment at all, so a reader cannot tell which views they refer to. Once the layout changes, the literals would also drift from the real R values and the clicks would silently stop firing. The same pattern shows up in the views and fragments changing alongside this one, so I'm doing the same cleanup here.

I'll replace the bindings with R.id.tab_camera and R.id.tab_square, R.id.tab_attention, R.id.tab_mine, R.id.tab_message. I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and View.INVISIBLE. I'll trim the comments that existed only to decode numbers and keep the notes that still carry meaning, such as using only the first selected item and leaving the popup laid out but hidden. I'm leaving request code 1025 alone, because it is an app-level value with no framework constant. The mapping of each tab ID to its literal still needs checking against the generated R class so the tab order is preserved. A test should confirm that every tab and the camera button still dispatch, and that a RESULT_OK pick with code 1025 is handled.